BaseActivity carries small bits of dead weight. The network check stores its result in a local that is read only once. The menu-item handler calls item.getItemId() and discards the value. Tidy both so the code says what it does without changing behaviour.

In the loader path, BaseActivity returns early when loader is null. It then stores AppUtils.isNetworkAvailable(this) in netAvl and immediately branches on !netAvl to show the connection-error dialog. The local has no other use, so I can negate the call inline. The dialog, its title and message resources, and the click listener stay exactly as they are. In the menu handler, item.getItemId() is evaluated and thrown away before finish(). It looks like a leftover from a switch on item IDs. The surrounding comment already says every item closes the screen except on DashboardActivity, so the call does nothing.

I'm removing the discarded call rather than adding real per-item dispatch, because the comment states the intended behaviour plainly. The instanceof DashboardActivity guard and the always-handled return stay the same. A test should confirm that a non-dashboard activity finishes on any menu item, a DashboardActivity does not, and the offline dialog still appears when the network is unavailable.